The people and notifications screens (issue 15) do nothing today. Tapping "manage people" from the main menu or "notifications" on the edit-RTU screen has no effect. An iHost user therefore cannot keep a list of contacts, and cannot say who should be told when an RTU reports a given parameter and event. The user should be able to create, edit and delete persons, and to create, edit and delete each RTU's notifications, choosing the person from the saved persons. When RTU messages are polled, the matching notifications should actually be e-mailed, so that people hear about RTU problems.

Right now onClickNotifications simply returns false, so every button belonging to the persons and notifications layouts falls through and is ignored. The layouts and ids already exist, for example input_button_ihost_manage_people, input_button_edit_rtu_notifications and the create, save, delete and back buttons on the person and notification screens. The list view also already knows types 6 and 7, the notifications and persons lists. What is missing is the dispatch and the screens that sit behind it. pollRTUMessages runs checkCommunication in its finally block but never asks the list to send notifications, so nothing gets mailed even once handleNotifications does real sending.

I'll make onClickNotifications a single chain keyed on both the view id and current_layout. I need both because one id can mean different things on different screens. input_button_ihost_create_new_person opens the create screen from the list, but on the create screen it saves. input_button_back leads somewhere different on each screen. The chain returns true when it handled the click and false otherwise, so the other click handlers still get their turn. Persons are added through persons.addItem with name, e-mail and number joined by "@". Edits go through RTU_Sync.UpdatePersonInfoFile and deletes through RTU_Sync.DeletePersonFolder, and a toast appears when an edit succeeds or a delete fails. Notifications follow the same pattern, using RTU_Sync.UpdateNotificationInfoFile and RTU_Sync.DeleteNotificationFolder scoped to rtu_id. Row taps are recognised by their id ranges, PROJECT_PERSONS_NAME_STARTING_ID up to the finishing-row id and the matching notification constants. Selection then resolves the row.

The store keeps an e-mail address as two pieces: info indices 41 and 42 for persons, 33 and 34 for notifications. The edit screen shows the address joined with "@". On save I split it at the first '@' only, and if there is no '@' the whole text goes into the first part. A notification copies its person's name, e-mail parts and number at the moment it is created. Because of that, the edit screen fills its person spinner from the names (index 40) and selects the entry that matches the stored name (32). Parameter and event are stored as spinner positions, so selectCode restores them only when the stored value is numeric and within the spinner's count. If no person exists, getSelectedItemPosition is negative. In that case I show the "person not valid" toast and keep the user on the screen instead of saving an empty recipient. Saving an edit passes the existing field 36 back unchanged, and a new notification gets "none" in that last slot.

The persons list's selected name must come from index 40. getNameOfSelectedResource for type 7 currently reads 39, which would fill the name box with something other than the person's name. That gets fixed in the list view. Adding handleNotifications after checkCommunication in the poll's finally block means sending happens on every poll. For that to be bearable, the list view should clear an RTU's parameter and event once all its mails have gone out, and IPEC_Notification needs a real SMTP send that returns true only when the server accepts the message.

Two things could go wrong here. If an RTU's sends fail, it should keep its event so a later poll tries again. And the back chain has to return to the right place: persons list to main menu, notifications list to edit RTU, and the edit and create screens to their lists.

A Robolectric test should sign in and walk the whole flow. It creates a person and checks that the edit screen shows the name rather than the folder, along with the full address. It renames the person, then creates an RTU and a notification with parameter 10 and event 5. It reopens that notification and checks the event spinner is restored, saves with a changed event, and deletes the notification and then the person, checking the "none found" messages each time. A second test with a local SMTP server should confirm that an overdue RTU is mailed to its notification exactly once across polls.